In IssueNavigator, getPage and getPageCount reach into the sections list through explicit casts to Section2 and ArticleItem. This suggests the collections are untyped. The goal is for these lookups to read cleanly with compile-time types and no manual casts, so that type mistakes surface at compile time. Behaviour must not change.

Right now getPage casts the result of sections.get to Section2, then casts pages.get to ArticleItem. getPageCount makes the same Section2 cast before calling pages.size() and subtracting one. The casts exist because sections and pages are probably declared as raw or loosely typed lists. Once sections is a list of Section2 and Section2.pages is a list of ArticleItem, both casts become redundant. I would rather give those fields generic types than keep casting at each call site, because then every reader of these lists gets the compiler's checking.

The field declarations and the code that fills them, probably elsewhere in this class and in Section2, have to change along with these methods. Other callers may also have casts that need a look. Behaviour should stay the same. getPage still catches IndexOutOfBoundsException, logs it and returns null. getPageCount still throws on a bad section index and still returns size minus one. A test should pin down those two differences and confirm the page returned for valid indices.